Several list adapters give their view-holder fields names that don't match what the views show. In the guider list, the field holding the guider's name is called as if it held a store name. Elsewhere, fields called price, num, count or amount actually show a barcode, stock or quantity. Readers misread the code. The names should say what each view displays, with no change in behaviour.

GuiderAdapter reuses the item_store_list layout, so GuiderViewHolder keeps a field named storeNameView. The adapter binds it to R.id.store_name_tv, but what it writes into it is sdkGuider.getName(), tinted with Color.rgb(180, 108, 109). The field describes the layout it came from, not the data it holds. I'll rename it to nameView in the holder and at every use in the adapter: both inflate branches and the setText and setTextColor calls. I'll leave the layout id store_name_tv alone, because the layout is probably shared with the real store list, and renaming it would reach beyond this cleanup.

The sibling adapters get the same treatment. In PluCheckAdapter, priceView holds the barcode, countView holds stock and amountView holds the quantity, so they become codeView, stockView and qtyView. In CheckSaleAdapter, numView becomes stockView and amountView becomes qtyView, and priceFormat becomes indexFormat because it formats the row position. The compiler will catch any stale reference, so a build is the main check. There is no logic to test beyond making sure each list still renders the same text and colours.